Index pages such as the featured and party room lists and the ranking tabs sometimes stay empty even though their request succeeded. This happens when a page begins observing its view model only after the request has already finished, for example a tab created late or a view that is rebuilt. The result of that request is simply lost. A page that starts watching late should still get the outcome of the last request, Success or Error, while pages already watching keep receiving every state in order.

Each view model holds its results in a `MutableSharedFlow` with `extraBufferCapacity = 8` and no replay. `load` launches the request in `viewModelScope` and emits every state it gets into that flow. A shared flow without replay drops anything emitted while nobody collects. The fragments collect from their view lifecycle scope, so a view that subscribes after the request ended sees nothing. I want each flow to remember its last value for late collectors. Making these flows `MutableSharedFlow(1, 8)` (replay 1, extra buffer 8) does that, and it applies in both `RoomListViewModel` and `RankingListViewModel`.

Replay 1 only helps if the last state is the one worth keeping. `NetworkBoundRepository.asFlow` currently emits Loading(true), then Success or Error, then Loading(false). A late collector would receive only Loading(false), which is useless. So the repository has to compute the outcome, emit Loading(false), and emit the outcome last. The toast for a business error stays in the repository, where it runs once per request, so a replayed Error probably won't repeat it. I'd rather not switch to a StateFlow. It needs an initial value, it conflates, and it skips equal values, so an active collector could miss intermediate states. A replaying shared flow still delivers every state, in order, to whoever is already collecting. The kdoc on `load` should say that the last state is replayed. The `GodFragment` comment about collecting on the main thread so a result isn't overtaken by the following Loading no longer matches, so I'll reword it.

One edge case is that a rebuilt view gets the old Success again, so the collector blocks should be idempotent (setting list data); I'll check that. Tests should open the index pages from the main screen and wait for the featured recommendations, anchors and paged lists to fill. They should also cover load-more and refresh, so that a late-created page still shows its data.